The route screen test checks that the elevation profile receives the route's points and elevations, but it never checks what the user actually sees. The profile sheet should stay folded away at the bottom until the user taps "Profile". Then its chart should rise and sit fully above the route details sheet, with axis labels drawn. None of this is covered today, so a layout or animation regression could hide the chart behind the route sheet, or leave it without labels, and no test would fail. The test should pin this behaviour down on a realistic phone-sized screen.

Right now RouteOnMapTest opens the route, finds the ElevationProfileView and asserts that its points match the decoded route coordinates and that elevations are set. Nothing checks where the route_profile sheet sits, or whether tapping route_show_profile_button moves it. The assertions I want depend on pixel positions, and those change with the emulated screen. So I'll pin the class to a fixed phone size with @Config(qualifiers = "w411dp-h891dp") and stop relying on Robolectric's default display.

For the folded state, the sheet's top should equal its parent's height, meaning it sits just below the visible area. After performClick on the Profile button, the sheet probably animates, so I'll idle the main looper for a second rather than run only pending tasks. The chart and route_details live in different parents, so comparing getTop() values would mislead. I'll add a small topInWindow helper built on getLocationInWindow and assert that the profile's bottom (its window top plus height) is at or above the route details' window top. The "at or above" comparison is deliberate, because touching edges are fine.

I also want to assert that profile.labels is non-empty, because a chart without labels is broken in practice. I suspect it can stay empty: ElevationProfileView.updateGeometry only computes geometry when ViewCompat.isLaidOut is true. If setData arrives before the first layout, that pass is probably skipped, and nothing may redo it. Gating on isAttachedToWindow instead matches its own comment, since the paths and labels list are created in onAttachedToWindow. It also lets the labels get built as soon as data and attachment are both there. I still need to check that measured sizes are sane at that point.